The load-state helpers and the reload listener are Java classes, but they null-check arguments with a Kotlin intrinsic that is meant for compiler-generated parameter checks, and they use Unit-typed function signatures. They should rely only on the general-purpose Kotlin null-check and plain function types. Null arguments must still fail fast with a clear message, and existing callers must keep working unchanged.

Right now `applyListState` calls `Intrinsics.checkNotNullParameter` on `baseQuickAdapter` before stopping the refresh spinner. `register` and `ReloadListener.onReload` do the same on the reload callback, and `PlayErrorTask` does it on `loadService`. `checkNotNullParameter` exists for compiler-emitted parameter checks. Calling it from handwritten Java ties these classes to that compiler-facing API and probably produces a generated "parameter specified as non-null" style message instead of the name we pass. `Intrinsics.checkNotNull(Object, String)` is the general form, and I'll switch to it in every place. On null it should still throw before anything else runs. In `register` that means before `LoadSir.getDefault().register`, and in `applyListState` before `setRefreshing(false)`. The message text will probably change, though, so I'll check that nothing matches on it.

`Function0<Unit>` also drags `kotlin.Unit` into these signatures for no benefit, because the return value of `invoke()` is never used. I'll make `register`, the `ReloadListener` constructor and its `callback` field take a raw `Function0`, and drop the `Unit` imports. Kotlin lambdas and Java implementations should still be accepted. I still need to look at the other callers and update any that depend on the generic signature. Tests should check three things: a null adapter or callback throws a NullPointerException before any side effect, `register` still calls `showSuccess`, and `onReload` invokes the callback exactly once.